The find dialog tests and the find-and-replace dialog tests each carry their own copy of the same polling loop. The loop sleeps, scans all open windows and waits until the dialog opened by main is showing. The message-box helper these tests already share only closes and counts message boxes, so the window-waiting logic is repeated instead of shared. I want both test classes to use one shared helper that does both jobs. That way, a change to how tests wait for a window only has to be made once.

Today each mainOpensTheDialog test starts the dialog's main on a new thread. It then loops: sleep 50 ms, walk Window.getWindows(), and take the last window that is an instance of the specific dialog class and is showing. FindDialogTest checks for FindDialog and FindReplaceDialogTest checks for FindReplaceDialog. Apart from that type check, the two loops are identical. Both tests rely on the @Test timeout of 20000 to stop a loop that never finds its window. Separately, both classes call MessageBoxes.count() to compare how many message boxes the background watcher has closed before and after a search.

The clean fix is a class-parameterised wait in the shared test helper. The wait keeps the existing 50 ms sleep and the showing check, and uses type.isInstance in place of the instanceof tests. The helper also needs a better name and method names. Once it finds windows as well as closing boxes, MessageBoxes no longer describes it. I'll rename it to ShownWindows and rename count() to messages(), so every call site reads as a count of message boxes shown. I'll also update its doc comment. The helper's static initializer that starts the daemon watcher must now reference the renamed class. Any other test importing obnotia.administration.find.MessageBoxes probably also needs its import changed, and that needs a check.

One edge case is that the new wait has no timeout of its own. The behaviour stays the same as long as each caller keeps its timeout = 20000 annotation. Another is that Class<?> admits any type, and the method returns the first showing match. That differs from before, because the old loop kept overwriting `opened`, but a single dialog instance is expected. The existing size assertions need no new test: 570×250 for the replace dialog and 570×220 for the find dialog. The same goes for the before-and-after message counts. They still pin the behaviour, and they only need the renamed calls.